Several editor UI tests each carry their own small private helper for driving the same interactions. ClipboardTest and EditorUndoTest each have one that opens the "Edit" dialog from its button and clicks an item in it. RecolorBlockDialogTest has its own way of synthesizing a mouse click later on the event thread. These copies differ slightly: the undo test's version drains the event queue after clicking, and the clipboard test's does not. That makes the tests harder to read and to keep consistent. The tests should open menus and click components through one shared, uniform vocabulary, with unchanged behaviour under test.

Today ClipboardTest has a private edit(action) helper. It finds the "Edit" button in the editor's content pane, uses clickForDialog to wait for the "Edit" dialog, then calls clickIn with the action. EditorUndoTest has a near-identical editMenu(item) that also runs onEdt(() -> {}) afterwards. RecolorBlockDialogTest has a clickLater that posts a MOUSE_CLICKED event through SwingUtilities.invokeLater. Each test file grew its own copy of the same pattern. I'd rather put that pattern into EditorTestSupport, where button, clickForDialog, clickIn and onEdt already live. I prefer that to a protected method on EditorTestCase because the existing helpers are static imports from the support class.

So I'll call a shared menu(editor, "Edit", "Edit", item) helper. Its arguments are the owner, the button label, the dialog title and the item to click. In the Recolor test the local clickLater calls become a shared mouseClick. Whether the shared menu helper should flush the event queue needs care. EditorUndoTest relied on its own onEdt flush before checking pixels, and its assertions now follow menu(...) directly, so the shared helper probably has to flush too. ClipboardTest's extra onEdt(() -> {}) calls after paste and deselect then become redundant but harmless, so I'll leave them.

Afterwards the button and clickForDialog static imports in ClipboardTest become unused and go. JComponent goes from RecolorBlockDialogTest. Whether the other imports in those files (JDialog, SwingUtilities, MouseEvent) still have users needs a look. The behaviour pinned by the tests must not move. Freehand cut fills with the default colour, paste stamps at the dragged anchor, deselect clears hasToolSelection, and Redo/Undo from the Edit menu toggle pixel (10,10). All of these should pass unchanged through the shared helpers.